TextHelper no longer compiles against the current helper classes. The token-related methods (isReady, fetchToken, nextToken) still construct a TokenSource from org.lorreren.core.token, but the isValidToken, formatHeader and buildLabel calls they make should now go to SessionHelper in org.sysara.core.session. checkActive and computeIndex call TripleCounter methods under names that no longer exist. I want TextHelper updated so it builds again, with every public method keeping its current signature and still passing the same fixed arguments it passes today.

Right now TextHelper imports org.lorreren.core.token.TokenSource. isReady, fetchToken and nextToken each construct one from three fixed ints. They then call isValidToken, formatHeader or buildLabel on it. checkActive calls TripleCounter.isActive(true), and computeIndex calls TripleCounter.locate with four strings and a boolean. The same TripleCounter change reaches other callers. SessionHelper.isFlagged now calls isOverThreshold(true) where it used checkFlag. ConfigHolder calls measureCaption with five arguments where it used combineLength. So isActive and locate in TextHelper are probably stale names for isOverThreshold and measureCaption.

The direct fix is to retarget the calls without reshaping anything. I swap the TokenSource import for org.sysara.core.session.SessionHelper and keep the same constructor triples and method calls. I rename isActive and locate at their call sites and keep every literal argument and its order. I could wrap these helpers behind a local adapter, but the class is a thin delegator, and an adapter would only add a layer that breaks again on the next rename. I still need to check a few things. Does SessionHelper really expose a three-int constructor plus isValidToken(boolean, boolean, int, int), formatHeader(boolean, String) and buildLabel() with matching return types? Does measureCaption return an int, as computeIndex needs? The scrambled string literals must be carried over byte for byte.

ConfigHolder now calls formatter.measureText on a TextHelper, where it used formatParts. That rename inside TextHelper needs its own look. Tests should build each of the five methods and check that their return values match what they returned before the rename. That pins down that only the targets changed, not the arguments.